In MainView, the field that holds the HytApi instance is named conferenceCache. The name hides what the object is: callers use it as the app's API client, for example to build AppInitService, and not only to reset the cache. It should get a name that says what it is.

MainView keeps a HytApi in a package-visible field called conferenceCache and builds it in its setup with the current activity. Other classes reach into that field directly. InitCallback calls resetCache on it inside a lock on MainView.lock. MainViewLoadTask passes it to AppInitService, which registers the app and syncs data. The name only makes sense for the cache-reset use. That is misleading, and it sits right next to the separate conference field, which adds confusion. Renaming the field to api matches its type and role.

The change is purely mechanical. The field type, its null initial value, where it is created and what it is created with all stay the same. Every access has to move to the new name in the same step: the declaration, the assignment in setup, InitCallback and MainViewLoadTask. I still need to search the project for any other reference to conferenceCache, since a missed one will break the build. No test should see a difference in behavior, so a successful compile plus the existing flows is the check.